The generated-style view binding classes look up their child views through two separate in-house helpers: viewutil.ViewLookup.findChildView in some files and util.ViewFinder.findChildViewById in others. We want every binding, including NoDataBinding, to use the standard AndroidX view binding lookup instead. That removes the duplicated helpers and keeps these classes consistent with what the viewbinding library provides.

NoDataBinding's bind method walks a labelled missingId block. For imageCardView, img_no_data, tv_no_report_body and tv_no_report_title it calls ViewLookup.findChildView on the root view, casts the result, and breaks out on null. The ConstraintLayout root is taken from rootView directly. The other binding classes follow the same pattern, but one of them, EmptyStateBinding, calls util.ViewFinder instead. Two local utilities doing the same job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the view is missing. So I can swap it in call by call and keep the null checks and break-out order unchanged. I am not unifying on one of our own helpers, because the library version is what generated bindings use and it needs no upkeep from us.

In this file, the changes are the import and the four lookup calls. The casts, the order of the checks and the missing-id handling stay as they are. CampaignBarChartBinding, EmptyStateBinding, UserAgentReportBinding and the remaining bindings need the same edit. The build then has to pull in the viewbinding artifact, which I still need to confirm. After that I should check whether ViewLookup and ViewFinder have any callers left before deleting them. A test should inflate each layout and bind it. When a required child is missing, bind should still fail with an error naming the first missing id.